The text-field decoder reads its font, font colour and OK/Cancel label bytes through a reused temporary that widens each byte to an Int and then narrows it back to a byte. This is noisy and obscures what gets decoded. Clean it up so each byte goes straight to its use, with the decoded values staying exactly as they are today.

In TextFieldElement, the mutable local u8 holds br.readByte().toInt(), and each use then calls u8.toByte(). Widening a Byte to Int and narrowing it back gives the same signed byte value, so the round trip does nothing. The reused var only makes a reader check whether a later field depends on an earlier value, and none does. I'll pass br.readByte() straight to ResourceManager.getFontResource and ShadingManager.getShading, and assign it straight to ok_label and cancel_label. The read order stays the same, so the stream position is unaffected. The format clamp for negative values and the forced STORE_TYPE_NONE stay as they are. I'll keep the comments about no 0xff fallback and raw byte labels, because they still describe the behaviour.

Sibling resource classes get the same treatment: redundant locals, unneeded !! on smart-cast values, an unused connection, and a backticked lambda parameter. A test should decode a stream with high bytes such as 0xff and 0x80 in the font, colour and label positions. It should check that the same signed values reach the lookups and fields, and that the reader ends at the same position.